When the server fails to accept a batch of driver locations, that batch is lost. The next poll replaces the saved copy with only the newest points, so the trip trail loses the points that were never accepted. Unaccepted points should be kept and sent again ahead of the new ones. Stopping location updates should also not send the stored offline batch on the main thread, because that can stall the app.

Right now, when there is a network connection, the poll sets pendingLog to locationLog and saves it as "Driver_locations". Only a response with status 1 clears pendingLog. The comment on that path says that on any other status the batch stays saved only "until the next call overwrites it", and the overwrite is the bug. A rejected batch, or one whose post failed, is replaced on the next poll and never sent. The fix is to put the old pendingLog in front of the new locationLog, so unaccepted points are sent first and stay in order, and status 1 still clears everything. I need to check that locationLog entries join cleanly when they are simply concatenated, so no separator goes missing between the two parts. I also need to check that pendingLog always starts as an empty string and never as null, or the text "null" would end up at the front. Under status "F" the log is kept after the copy. If the server also rejects that batch, the same point can then appear twice. That is probably worth a look, but it is not the fix here.

stopLocationUpdates currently calls sendOfflineLocations directly. That is most likely network work on the calling thread, so I move it onto a new Thread. That thread may touch the stored batch while a poll is running, so concurrent access to it needs a look. Tests should cover four things: a failed or non-1 post followed by a poll sends the old points before the new ones, status 1 empties both pendingLog and "Driver_locations", a second poll does not drop an earlier unaccepted batch, and stopLocationUpdates returns without waiting on the network.